The two dispatch-list tabs, pending and dispatched, misbehave when their views are torn down and rebuilt. A fragment whose view was destroyed still receives refresh events and network replies, and then touches views that are gone. A failed later page is skipped for good. A refresh event resets paging even on a tab that does not reload. A new search continues from whatever page was current. A first-page reply with no schedule list crashes. Paging, searching and refreshing should stay consistent and crash-free across view recreation and failures.

In the pending tab, TwoDaidiaduFrg, initView registers with EventBus and only onDestroy unregisters. The comment there says this pairing is deliberate, so that events still arrive while the view is torn down. That is the problem. When the fragment sits on the back stack or in a pager and loses its view, onDestroyView unbinds the ButterKnife bindings but the subscriber stays live. A MyReflashEvent then calls RefreshData and, later, stateClear and loadfraglayout on unbound views. When the view is rebuilt, initView calls register again on an object that is already registered, and EventBus probably throws on that. I am moving the unregister into onDestroyView so it mirrors the unbind. I am also guarding the register with isRegistered, because initView runs again for every new view.

An in-flight HTTP request has the same problem. Its callbacks can land after onDestroyView. Cancelling the request would be cleaner, but I am not sure MyHttpUtil supports cancellation, so each callback returns early when getView() is null. That is cheap and local. The reload that comes with the next view fetches fresh data anyway.

Paging has several smaller faults. The push-up handler increments pageIndex before it requests. When a later page fails, the index stays advanced, so the next push skips that page. In MyOnFailure I decrement pageIndex only on the later-page branch, while the first-page branch keeps showing status 1. The reflash handler sets pageIndex to 1 before it checks the tag. A tab with tag other than 0 does not reload but still loses its place, so its next push asks for page 2 again. I am moving the reset inside the tab == 0 branch. RequestNum and SetCondition change scheduleNumber but reload at the current page, and the doc comment even says so. A new search has to start at page 1, so both reset pageIndex before RefreshData.

For the first page, the current code assumes getScheduleList() is non-null and calls size() on it. A server reply that leaves the field out would crash there. I am setting it to an empty ArrayList before handing the bean to myAdapter. An empty list already gives status 1, and later appends and selection checks then see a real list instead of null.

The dispatched tab, TwoyidiaoduFrg, has the same structure, so it gets the same treatment. That means the guarded registration, the getView() checks in the callbacks, the decrement on a failed later page, and the null-list handling in InitData. Its Allselect currently dereferences list before any page has loaded, so it should show a "无数据" toast and return instead. I still need to check where that fragment unregisters today, and move the unregister to onDestroyView to match. onDestroy in the pending tab is left with just the super call.

Tests should cover several cases. Recreating the view does not throw on register, and no events arrive between onDestroyView and the next initView. A callback that arrives after the view is destroyed is a no-op. A failed page 3 followed by a push requests page 3 again. A refresh event on a non-zero tab leaves pageIndex unchanged. RequestNum after paging sends page 1. A first-page reply with no list shows the empty status without crashing.